The Context helpers for tinted drawables, landscape checks, opening files or URLs, and starting activities safely can only be called as extensions. Callers holding a context as a plain argument, such as Java code or classes passing `activity` along, need to call them with the context as the first argument.

Today this file defines `getTintedDrawable`, `isLandscape`, `openFile`, `openUrl` and `startActivitySafely` only as extensions on Context. From Java, a Kotlin extension already compiles to a static method that takes the receiver first. So I can't add a same-named top-level function that takes the context as a parameter without a JVM signature clash. I give each new overload a distinct `@JvmName` ending in "With" and have it forward to the extension, so there is one implementation and no duplicated logic. The other packages follow the same "With" convention for their forwarding wrappers, so the names stay consistent for Java callers.

Kotlin callers like Navigator now use `activity.openUrl(...)` directly. Call sites elsewhere still need a look so they resolve to the intended overload. A test should check that each plain-argument form gives the same result as the extension, for example that `isLandscape(context)` matches `context.isLandscape()`. It should also check that `startActivitySafely(context, intent)` still adds FLAG_ACTIVITY_NEW_TASK.